The Single returned by getContactsThemeAll only works on its first subscription. If another query takes a pooled statement in between, subscribing again to the same Single can return wrong results. Every subscription should return the current ContactsTheme rows, however often the Single is reused and whatever other queries run in between.

In getContactsThemeAll, the RoomSQLiteQuery for "SELECT * FROM ContactsTheme" is acquired once, outside the callable. The callable then releases it in its finally block, next to the cursor close. After the first subscription the statement goes back to the pool. An unrelated acquire, such as "SELECT * FROM ContactsTheme WHERE 0", can then take and rebind it. A second subscription on the same Single would run whatever SQL the statement now holds, not the ContactsTheme query. The class comment even promises that every pooled statement is released in a finally block, and that rule is the cause here.

I keep the single acquisition and move only the release into a finalize override on the anonymous Callable. That way the statement lives as long as the Single that can still run it. The cursor is still closed in the finally block. The class doc and the inline comment need rewording to describe this exception. A test should insert two rows and call blockingGet once. It should then acquire another pooled query and call blockingGet again on the same Single, asserting that both calls return 2 rows.